Push notifications silently disappear when an image in them can't be fetched. If a push names a large icon, a big picture, or an icon for the group summary, and that download fails (bad URL, no network, server error), the notification is never shown. A broken image URL should cost only the image, not the message. The notification should still arrive, just without that picture.

Separately, looking up the application's name crashes with Resources.NotFoundException when the manifest gives the label as a literal string instead of a string resource. Both label forms should work.

Every image-bearing notification path here loads the bitmap asynchronously through ImageLoader with a SimpleImageLoadingListener. The code only builds and hands the notification to mNotificationBuildListener.onNotificationReady inside onLoadingComplete. SimpleImageLoadingListener leaves onLoadingFailed empty, so when a load fails nothing is built and nothing is delivered. The existing comments say this outright. There are four such places: the large icon on a plain notification, the BigPicture picture, the large icon nested inside the picture callback, and the large icon on the group summary.

The smallest fix that keeps one delivery path is to override onLoadingFailed in each listener and have it call onLoadingComplete with a null bitmap. I prefer that to copying the build-and-deliver code into a failure handler, where the two copies could drift apart. I also prefer it to a synchronous load, which would change the threading of the whole builder. Because the fallback re-enters the same method, anything later added to the success path also covers failure.

Null bitmaps are the edge to think through. For the plain, nested and summary cases, builder.setLargeIcon(null) just leaves the notification without a large icon, which is the outcome I want. The BigPicture callback builds the whole notification from loadedImage, so I need to check that each use of the bitmap there tolerates null. That includes the big-picture style and any custom-view image the code fills from it. If something dereferences it, I have to guard it.

The nested case chains two loads. If the picture fails, the outer fallback still runs the picture callback with null, and that callback starts the icon load. If the icon then fails, its own fallback delivers. So delivery waits until both loads finish, whether each one succeeds or fails, and I'll reword that comment to say so. I'm only addressing the failure callback here. onLoadingCancelled is still not overridden in these listeners, and that path still needs a look.

getApplicationName reads applicationInfo.labelRes and passes it to context.getString. A literal android:label leaves labelRes at 0, and getString(0) throws. PackageManager.getApplicationLabel(applicationInfo) already handles both a resource label and a literal one, so I'll return its CharSequence as a String. I'll also rewrite the Javadoc, which currently documents the limitation.

Tests should pin down that an unreachable or failing image URL for each of the four paths still leads to exactly one onNotificationReady call. For the plain case, that notification should carry no large icon. A test with a literal manifest label should check that getApplicationName returns that literal and doesn't throw. The resource-label case should keep returning the resolved string.